The gradient editor does not keep the colours I give it. A colour passed in, or set on a stop, often comes back from the view, the stop-edited callback or the drawn handle as a slightly different colour, with its low bits or channels changed. Every colour should round-trip exactly, down to the last bit. Separately, the short line joining each handle to the bar is drawn in the previous handle's outline colour, so the highlight for the touched stop lands on the wrong line. Each stop's line should match its own handle outline.

Each stop is a two-element float array: position first, then the ARGB colour. Today the colour int is stored through an ordinary numeric conversion and read back with an (int) cast. A float has only 24 bits of mantissa, so most 32-bit ARGB values get rounded. Opaque colours, which lie within 2^24 of zero, survive exactly; translucent ones suffer. That is why getColors, the handle paint in onDraw and the value given to listener.onStopEdited all drift from what setColors, addStop or setStopColor received.

I keep the float[] layout, because the position logic and the stops list rely on it. The colour goes in as its raw bit pattern, with Float.intBitsToFloat on the way in and Float.floatToRawIntBits on the way out. The raw variant matters. Any colour with alpha 0xFF and a red channel of 0x80 or more has the sign bit and all exponent bits set, so with a nonzero low part its bits form a NaN. Float.floatToIntBits would fold all of those into one canonical NaN and wipe the colour. Since these stored values can be NaN, nothing may compare or do arithmetic on stop[1]. I still need to check that changed() and any shader-building code read colours through the same conversion, or through getColors, and never cast directly.

The drawing bug is an ordering problem. outlinePaint gets its colour only after drawLine, so each connector line uses the colour left from the previous stop. I set the outline colour before the line. Tests should pin exact round-trips through setColors and getColors for opaque and translucent colours such as 0xFF123457 and 0x80ABCDEF. They should check that setStopColor and addStop keep exact values, and that the value passed to onStopEdited equals the colour that was set.